The add-member presenter still sends the old form fields when it adds a member alone or adds both parents. The fields are relationship, present_location, csrf, join_community_id, and generic file parts. The backend's add-member endpoints now expect a different set of fields, and they expect them in a new order. That set leads with member_id and carries invitation flags, is-alive flags, a partner member id, a relation code and per-person profile photos. Until the presenter sends exactly what the service declares, new family members are saved with missing or misplaced data.

Right now addAllMember takes the mother's details, then the father's, then member_id, relationship, member_gender, present_location, csrf and join_community_id, and last two parts named file and file1. It passes them straight to the service's addAllMember. addMember has a different shape. It takes the member fields, then gender, present_location, csrf and join_community_id, then relation_ship before member_id, and then one file. It forwards them to addIndividualMember. The existing comments already warn about this: every text argument is a RequestBody, so a swapped pair still compiles and the values land in the wrong form field.

The need comes from the backend. The endpoints no longer want csrf, join_community_id, present_location or a free-text relationship. For a single member they want a partner_member_id and a relation_code. Both calls now need invitation and is-alive flags, and the photos are per person: m_profile_photo, plus f_profile_photo when both parents are added. The other presenters are being moved to the same naming in this same effort, such as EditMemberPersenterCompl with m_invitation, m_is_alive and m_profile_photo, and EditProfilePresenterCompl with birth and current location codes. So I am using the same m_ and f_ field vocabulary here.

I am choosing to make the presenter parameter order equal to the service call order in both methods. I could have kept a reordering call the way EditProfilePresenterCompl does, but it has no purpose here. A one-to-one pass-through is the only thing a reviewer can check at a glance when the compiler can't help. For addAllMember the order becomes member_id, the mother's eight fields, the father's eight fields, member_gender, m_invitation, f_invitation, m_is_alive, f_is_alive, then the two photo parts. For addMember it becomes member_id, member_gender, the eight m_ fields, partner_member_id, relation_code, m_invitation, m_is_alive, m_profile_photo. I am trimming the comment in addAllMember so it no longer lists fields that are gone. I am dropping the note in addMember about relation_ship coming before member_id, because that quirk disappears.

While I'm in here, I'm renaming the onNext parameters called memberListDetailses to match their actual types. That covers modelForRelationShip, modelForAddIndividulaMember in both places, and modelForMemberTimeline. It is purely cosmetic and the view callbacks stay the same.

Other code has to follow. The AddIndividualPersenter interface signatures must match these overrides. The Retrofit service methods addAllMember and addIndividualMember need their @Part names and order updated to the same sequence. Every caller in the add-member screens must build the new RequestBody values and pass them in the new positions. I still need to check each call site by hand, because an unconverted caller that passes its old values positionally will compile silently. I also have to confirm how a missing photo is handled, probably as a null MultipartBody.Part, the way the edit presenter documents it. The single-photo case in addAllMember, where only one parent has a picture, needs that same treatment.

A useful test mocks the Retrofit service and calls each presenter method with a RequestBody that is distinct for every position. It then verifies that the service received each one in the same slot. That pins the order so any later reshuffle fails loudly. A second check confirms that a null photo part reaches the service as null. A third confirms that the success callbacks addIndividualMemberSuccess and addMemberSuccess still get the emitted model.